The Wildpaw minigame test only checks that quitting through the back button leads to the lose screen with a zero coin reward. It never checks that the computer opponent's background turn thread stops. A thread that outlives the game could keep acting on a finished match and leak resources. The test should pin down that quitting also ends that turn thread.

The existing test in WildpawGameActivityTest opens the loading screen, builds and sets up WildpawGameActivity, idles, and taps the back button. It then asserts that MinigameLoseActivity is started with a COIN_REWARD of 0. The computer's turns probably run on a KaHandlerThread that KaHandlerThreadManager registers under WildPawGameManager.TAG. Nothing verifies that quitting tears it down, so a lingering thread would go unnoticed.

I grab the thread reference from the manager before tapping back. After the tap the manager may have dropped or replaced its entry, and then looking it up again would not give me the thread I mean. After the tap I join with a bounded wait of 5000 ms so a regression fails the test instead of hanging it, then assert with assertFalse that the thread is no longer alive. This needs a new assertFalse import plus imports for WildPawGameManager, KaHandlerThread and KaHandlerThreadManager. I still need to check that the thread actually exists by the time idle() returns, because a null lookup would make the test throw rather than check anything. The existing lose-screen assertions stay as they are.